The dailies mod reaches the quest manager and packet sending through the NeoForge-specific mod class and NeoForge's packet distributor. That ties shared gameplay logic such as NPC interaction, capture and experience listeners, and quest selection to one loader. Shared code should get the quest manager and networking from a loader-neutral entry point, so that the same logic can run on more than one platform.

The NPC listener now pulls the quest manager from CobblemonDailiesMod.questManager. Some other call sites use getQuestManager(), and the response packet calls PacketDistributor.sendToServer directly. The fix is to read the manager through the common CobblemonDailies object. It is tempting to leave the NeoForge mod class as the registry and only tidy up the accessors, but that keeps the coupling in place. I keep CobblemonDailiesMod.LOGGER in the listener for logging. Probably the logging helpers move later.

The move also touches things in this file. The quest is probably now read through a questType property instead of getQuestType(). The reward handler assignment probably becomes setRewardItems(...), because the rewardItems property is no longer directly assignable there. A null generatedRewards must still fall back to an empty list, so the reward screen opens empty rather than failing. The selection open packet now carries an activeQuests list, so whatever builds it needs a look. The codec writes that list after the optional reset time. A round-trip test should pin down that ordering, with and without a reset time, and should also cover an empty active list.